Several OTP panels and dialogs create their fonts with a bare 0 as the style argument. The literal hides the intent, and one file even needs a comment to explain it. The font styles should be written as the named plain style so readers see them directly, with no change to how anything looks.

In this panel, instrumentComboBox gets a 22-point SansSerif font whose style argument is the literal 0. That value is Font.PLAIN, so the behaviour is already correct. Only readability is at stake. The same pattern repeats in the task bar panel, the cable edit dialog, the cable configuration panel, the database manager, the network ID panel and the talkset dialog. In two of those, comments say that style 0 means plain. Writing the constant lets those comments go, or shrink to their remaining point.

Here I use the short name Font.PLAIN, matching how the database manager and network ID panel write it. That should compile only if java.awt.Font is imported in this file, and I still need to check that. Elsewhere the fully qualified java.awt.Font.PLAIN avoids adding imports. Nothing about size or family changes. Since the constant equals 0, a test could check that the combo box font's style is PLAIN and its size is 22, which is what the code already gives.